The map selection dialog decodes the encoded x and y coordinates returned by the coordinate service through a class imported as org.apache.mina.util.a_2 with a method a. That name tells a reader nothing. The dialog should decode those values through a clearly named Base64 decoder, so the coordinate handling is readable and maintainable while parsing the same longitude and latitude values as before.

In MapSelectDialog the response JSON holds "x" and "y" strings. Each one goes to bytes with getBytes, is passed through a_2.a, becomes a String again and is then parsed with Double.parseDouble into dLngDiff and dLatDiff. The comment above the x decoding says the service returns x and y encoded and that a_2.a decodes them. Nothing in the name a_2 or a says what kind of decoding that is, so anyone reading or changing the coordinate logic has to look somewhere else to find out.

I am switching the import to org.apache.mina.util.Base64 and calling Base64.decodeBase64 on both coordinates. The byte-in, byte-out shape stays, so the String conversion and the parsing after it do not change. I still need to confirm that this Base64 class exists in the mina jar the project uses and that decodeBase64 decodes exactly as a_2.a does. Other files that still use a_2 probably need the same switch. The comment that still names a_2.a should be updated. A useful test feeds known encoded x and y strings, including negative and fractional values, and checks that the parsed doubles match what the old path produced.